When the ad server sends appId and requestedZoneId but leaves out zoneIds, the AppOnboard rewarded video adapter crashes during its first initialization instead of failing cleanly. A missing or blank zone list should make initialization return false with a logged reason, like the other bad-config cases. Separately, the polling that waits for an ad to load keeps running after the adapter is invalidated. It should stop when MoPub invalidates the adapter so stale callbacks don't fire.

Right now, when the SDK isn't initialized yet, the code calls serverExtras.get("zoneIds").trim() directly. The comment already admits that this throws if zoneIds is absent. Every other required extra goes through ensure(), which logs and returns false, so I'll do the same here. I'll read the value, require that it is non-null and that its trimmed length is greater than 1, log "Invalid AppOnboard Zone ID list" otherwise, and only then trim. The length check matters because the next step takes substring(1, length - 1) to strip the brackets, and a one-character string would break that. Strings like "[]" still pass and are left to whatever per-entry validation follows. The test gets a case with null zoneIds that expects false, ahead of the existing check that AppOnboard stays uninitialized.

The poll handler is currently a local final created inside runOnUiThread, so onInvalidate has no way to reach it. I'm promoting it to a field and having onInvalidate call removeCallbacksAndMessages(null) when the field is non-null. That covers the case where the load path never ran. I considered keeping a reference to just the Runnable, but clearing everything on the handler is simpler, and nothing else posts to it. The handler is still created on the UI thread, so it stays bound to the main looper.